Tapping the hint action in the IDE screen does nothing: showOblaRia is empty, so no Obla Ria dialog appears, and the dialog itself cannot be injected by the app's component. Users asking for a hint should get the Obla Ria dialog. It should show the current material's title and, when that material has a hint video, play the video.

Right now showOblaRia in IDEActivity holds only a comment. The dialog class exists, but it calls fragmentComponent.inject(this) and reads currentlyLearningHelper.lessonInfo fields, which don't match the helper API I have to work with. The view model also reads userRepository.stateCode as a property. I need AppInjector to gain an injectOblaRiaDialogFragment method, and AppComponent3 must implement it. That implementation builds the OblaRiaViewModel from appDependencies, assigns currentlyLearningHelper, and takes sharedVideoViewModel from a ViewModelProvider scoped to requireActivity().

The dialog gets the material from SharedVideoViewModel, not from fragment arguments. So the activity and the fragment have to resolve the same activity-scoped instance. That is why ActivityComponent also fetches it through ViewModelProvider on the activity, with the same TypedViewModelFactory. Constructing a fresh instance in each place would break the sharing. IDEActivity then posts each loaded material to that view model.

One edge case: a material with no hint should still show its title but add no player. The dialog fragment is created anew on every call, and the field keeps only the latest instance. A test should check that the fragment and the activity hold the same SharedVideoViewModel. It should also check that selectMaterial returns null without logging when there is no state code.